In the meeting-request list for non-moderators, tapping Reject should keep opening the comment box, where the send-message or skip buttons actually send the request. Its click wiring should go through the shared two-target click dispatcher that the other list adapters use, so click handling stays consistent across the app.

Today the non-moderator Reject button gets a lambda that calls toggleCommentBox(this, linear_rejectLayout, view). The Accept button beside it uses an acceptMeeting lambda, and I am leaving that alone. The other adapters are moving to the same shared listener, which takes two targets and an integer case number. For example, the moderator adapter's pending button uses case 28, the vote listing uses 26 and the presentation list uses 24. So here I pass the adapter and linear_rejectLayout with case 27 and import the listener from com.obdaRex.Activity.

The main risk is in the dispatcher itself. I still need to check that its case 27 calls toggleCommentBox and casts the first target to this adapter and the second to the reject layout. Argument order differs between call sites: the notification adapter passes the item first, not the adapter. Case numbers must also stay unique, and 27 must not clash with 28. A new listener is still created on every bind, so a recycled row keeps the layout it currently shows. A test should tap Reject as a non-moderator and check that the comment box toggles without a request being sent. It should also check that moderator rows still behave as before.